Nested game levels do not round-trip or render cleanly. When a level contains another level, the parent's serialized data repeats every object of the child even though the child is saved in its own file. Reading the level back drops the stored name and expects two folder fields first. Each bird's-eye-view render also leaves the child level shifted. Saving, loading and previewing should keep child levels intact and in place.

When `GameLevel` serializes itself, step 2 appends every entry of `objects3D_` to `data`, and it includes a length check that throws for `TextureAnimation`. Those objects are already written to the level's own file by `saveFile()`. A child level embedded in a parent therefore ends up in two places, and a reload risks getting duplicates. I will drop that step and leave a comment saying where the objects are persisted. In `unserialize`, the code reads `storageFolder` and `relativeFolder` before `name`, null-checks all three, and then discards the name. I will read only the name, keep the null check and assign it to `name_` before handing the remaining offset to `Simple3DObject.unserialize`. I still need to confirm that the serialize side now writes exactly the name where these values are read. Otherwise every later field would be misaligned.

In the bird's-eye-view branch, the nested `gameLevel` renders with `xCameraWorld`/`zCameraWorld`. Its position is probably offset by the parent's X/Y/Z before that call, and nothing puts it back afterwards. Each render would then leave it displaced further. After drawing, I will subtract `getX()`, `getY()` and `getZ()` so its coordinates return to their parent-relative values. Whether an earlier addition really happens in that branch still needs a look. A test should render the preview twice and check that the child's coordinates are unchanged. It should also save and reload a parent holding a child level and check that the name survives and that there are no duplicate objects.